The user device detail screen no longer compiles against the current shared settings view model and device header view, because both renamed their members. The screen needs to build again and keep its behaviour. Back should still close the whole activity when the screen was entered from outside, and the device header should still show the selected online device.

Right now handleBack reads guildViewModel.finishOnBack to choose between finishing the activity and calling navigateUp. When the view is built, the fragment parses the online device JSON from its navigation args and passes the result to deviceHeader.setDevice. Neither member exists under those names any more. The view model now exposes the "entered from outside" flag as mIsOutEnter, and the header takes the parsed OnlineDevicesResult through setDevicesResult. Sibling fragments are being moved to the same renamed view model members, such as mProgressLiveData and getUserProfile(), so this file has to follow.

I'm swapping the names one for one and not adding a compatibility alias on the view model, so there is a single name to keep in step. The meaning of each member has to be unchanged. I should still check that mIsOutEnter is set wherever finishOnBack used to be set, and that setDevicesResult renders the same fields. A test should confirm two paths: back with the flag true finishes the activity, back with it false navigates up, and the header shows the parsed device.